Visibility checks in ReelScrubberHolder and across the codebase compare against bare integers like 0 and 8, with comments explaining what each number means. Readers have to decode these values. The checks should name the Android visibility states directly so their intent is obvious, and behavior should not change.

In ReelScrubberHolder the overlay is set up and stored. If its visibility equals 0 and it still has a parent, it is removed from that parent before overlayContainer.addView, because addView throws for a child that already has one. The literal 0 only makes sense because of the comment beside it. I want to compare against View.VISIBLE instead, which means importing android.view.View. Then the comment no longer needs to explain the number, and it can keep only the point about detaching first. The value is the same constant, so the check behaves exactly as before.

Other classes follow the same pattern. ReelEduPresenter, SpinnerCardPresenter, ControlsOverlay and BottomBarController pass 0 and 8 to getVisibility and setVisibility checks, and those become View.VISIBLE and View.GONE. Some plain int parameters also compare against 0. One example is the visibility argument in BottomBarController.animateVisibility. Those are comparisons of a parameter, not of getVisibility() or setVisibility(), so I leave them alone. No test should be needed beyond confirming that everything still compiles and the overlay attaches as before.